The view-id map in DialogWordTranslateBindingImpl uses raw integer literals for the input, translation and close views. If resources are added or reordered, those numbers stop matching and the binding finds the wrong views or none. The map should follow the app's current resource ids.

Today the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. These are resource ids fixed at one build. As soon as the id table shifts, the lookup fails quietly: clearIcon in slot 3 or speakIcon in slot 2 could be bound to some other view or left null. The fix is to use the symbolic ids R.id.etInput, R.id.ivTranslation and R.id.ivClose from com.gq.fyi.R. Swapping in different literals would only put off the next breakage.

The slot numbers stay exactly as they are, because the comment ties them to the count of 4 and to clearIcon and speakIcon. Only the keys change. The same literal-to-R.id cleanup is probably needed in the other binding classes that share ivClose and similar ids, so they all keep working together. A useful test inflates the dialog and checks that clearIcon and speakIcon are non-null and carry the expected ids.